The business details screen's source file, and the main activity alongside it, carry a long list of imports that nothing in the file uses. Among them are layout and scrolling helpers, dividers, Uri, NavController, the opening-hours label, menu detail args and activity, the news activity, and java.time text-style and Locale. This dead weight brings unused-import warnings, hides which dependencies the screen really has, and makes future edits noisier. The files should import only what they use, with no change in behaviour.

The file holds BusinessDetailsActivity's content, which is handed to setContent. It wires a NavHost through rememberNavController with composable destinations and navArgument, and it uses MenuSelectorScreen, ReviewListActivity, EventsActivity, AppNavigator, a ViewModelProvider built with MutableCreationExtras, and Column, Text and TextButton. Many imports no longer match that body. The layout modifiers Row, fillMaxSize, fillMaxWidth and padding, along with verticalScroll, rememberScrollState and HorizontalDivider, are likely left from an earlier, richer layout. The same goes for Uri, Modifier, dp, NavController, OpeningHoursLabel, MenuDetailActivityArgs, DisplayMode, MenuDetailsActivity, NewsActivity, TextStyle and Locale.

I could turn on a lint rule that fails the build on unused imports, but here I just delete the stale ones by hand and keep every import the body still names. The main activity gets the same treatment: padding, NavigationBar, Scaffold, Modifier, MainNavHost, MainNavigationEffect, Snackbar, SnackbarHost and JSONObject go. SnackbarHostState, CompositionLocalProvider and SnackbarLocals stay, because they are still referenced.

The risk is removing an import that something does use. An extension function or an operator import such as getValue is the usual trap, since it shows up only through `by` delegation. I keep getValue and collectAsState for that reason. Kotlin also resolves some names implicitly, so the compiler is the real check. A clean build is the test, plus a quick look that the details screen and the main activity still render and navigate as before. No unit test needs to change, because behaviour stays the same.